Our model classes, among them ServiceRequest, Experience, ServiceItem, CalendarJob, UserPlace and Order, mark every field's JSON key with an annotation called `c_2` from a package `tl`. What that annotation is, and whether our Gson setup honours it, is unclear. Each field should be tied to its snake_case key through Gson's standard field-naming annotation, so parsing API responses fills these objects correctly and the mapping is plain to read. The models should no longer depend on the `tl` package. Keys, field names and types must stay exactly as they are.

In ServiceRequest every field carries `@c_2("...")` with the wire key, such as "actual_service_date", "is_confirmed" and "unconfirmed_service_date_status", imported from `tl.c_2`. Nothing in the class says what that annotation does. Gson only reads its own annotations, so if `c_2` is not something Gson recognises, it probably falls back to the Java field names. None of the camelCase names match the snake_case keys except single words like "id", "remark" or "order", so most fields would silently stay null or 0. Experience, ServiceItem, CalendarJob, UserPlace and Order follow the same pattern and need the same fix.

I am replacing each `@c_2(key)` with Gson's `@SerializedName(key)` and keeping the key string unchanged. I could instead set a lower-case-with-underscores naming policy on the Gson builder and drop the annotations. That only works if every field name converts exactly to its key, though, and it moves the mapping out of the model where readers expect it. Explicit per-field names keep each key visible and stay correct even if someone later renames a field. Order also imports `tl.b_2` next to `c_2`. It probably maps to Gson's `@JsonAdapter`, but its use sites and the adapter classes they reference still need checking.

The field declarations themselves do not change. Boxed fields such as `serviceCost`, `unconfirmedServiceDateStatus` and Order's boxed values keep their null-versus-zero meaning. Primitive ints like `isConfirmed` and `paymentStatus` still read 0 when absent. ServiceRequest still stores `serviceRequestStatus` and `serviceRequestStatusId` separately, and this work does not address that. Order's `isSectionHeader` and `sectionHeaderText` have no key annotation and stay unmapped. Beyond these files, I need to search the project for any remaining `tl.c_2` or `tl.b_2` imports. Shrinker keep rules also need a look, so that the `SerializedName` annotations and the model fields survive minification.

A test should deserialize a sample ServiceRequest payload written with the snake_case keys. It should assert that nested objects like `order`, `user` and `professionalQuotations` are populated. It should also check that a missing `service_cost` or `unconfirmed_service_date_status` yields null, while a missing `is_confirmed` yields 0. A serialization round trip should emit the same keys back. Similar checks for CalendarJob, UserPlace and Order would confirm the other models.